Several screens still call the old accessor names on the shared view models, models and tracker. In the create-password screen these are the click tracker and the bind-result LiveData. Those names are changing across the project, so the screen needs to use the current names in order to keep compiling and to keep behaving as it does now.

Today CreatePwdActV2 logs a tracking event through LoginTracker.clickEditPasswordMobile when the password field is clicked. It also observes AccountBindViewModel.getBindResult() to handle the bind response: it dismisses the loading indicator, then on success it logs, toasts, follows link2 and finishes with RESULT_OK, and on failure it toasts the error. The tracker and the view model are probably being renamed: the tracker method becomes trackClickEditPasswordMobile, and the bind LiveData becomes getContactWay. BindPhoneAct moves to the same getContactWay and getCheckPwd accessors, BindSucAct moves to getCheckPwd, and the fund and product screens follow the same pattern. The observer body and its HttpResponse<BindLoginPwdObj> type stay the same, so I only swap the two call sites rather than reworking the flow.

getContactWay is an odd name for a bind result. I still need to confirm that it is the LiveData the bind request actually posts to, and not a different stream. If it is the wrong one, the observer would never fire and the screen would hang with loading shown. A test should submit a password and check that both the success path and the failure path still run, and that tapping et_password still records the tracking event.